On the fantasy home screen, the "My Contest" label does nothing when tapped. Players have no direct way to jump from the fantasy screen to the matches they have already joined. Tapping it should open the existing my-matches screen, the same way "Point System" opens its screen.

FantasyFragment wires click listeners on tv_help and tv_point_system in its view setup, and its onClick switch handles those two ids. Help opens the fantasy help dialog, and point system starts PointSystemActivity. The tv_my_contest view is probably in the layout already, but nothing ever registers a listener on it, so a tap on it is silently ignored. The screen that should open is MyMatchesActivity in com.app.ui.main, which already exists.

The simplest fix follows the existing pattern. I register `this` as the listener on tv_my_contest next to the other two, and add a case in onClick that starts MyMatchesActivity with an Intent from getActivity(). The point-system case already ends with a break, so the new case does not fall through. I don't need to pass any extras for now, though I should check whether MyMatchesActivity expects a sport or game type from its caller.

A test should open the fantasy fragment from the dashboard's bottom bar and click tv_my_contest. It should then assert that the next started activity's intent targets MyMatchesActivity. It should also confirm that point system still opens PointSystemActivity.